Callers reach the same helpers under several different names. Screen size and other config values are read through getConfig, getValue or getConfigValue, depending on the file. Dp conversion goes through dip2px in some places and dp2px in others. Finding a view's parent uses getParentView. This inconsistency makes the code hard to search and invites mistakes. The goal is one agreed name per helper, used the same way at every call site across the app, with no change in what any screen computes or lays out.

This fragment reads the screen width with VellezaConfig.getConfig(ScreenWidth, Int::class.java), force-unwraps it and casts it to Number. It converts dp with DensityUtils.dip2px for the grid item width and for the vertical padding of rv_main_functions. It finds the battery view's parent with ParentViewUtils.getParentView. Other call sites read the same config keys through getValue or getConfigValue, and convert dp through dp2px. The inconsistency comes from the helpers having grown several spellings for the same job, not from any behavioural difference I know of.

I am settling on VellezaConfig.getObject, DensityUtils.dpToPx and ParentViewUtils.getParentGroup, and switching every caller over, not just this fragment. That also covers the home fragment, the recharge, early-education and fan-control activities, and the other places that use the old names. The fan-control screen's ClickGuard isPending/pending pair becomes isBusy/busy in the same sweep.

The arithmetic must stay exactly the same. The item width is still the screen width minus eight 8dp gaps, divided by four, and the padding is still 16dp top and bottom. I keep the existing !! and Number cast. A missing screen width still throws here, and the null check on the parent and its visibility check in updateBattery are unchanged.

I still need to confirm that the helper classes expose the new names with the same semantics, including rounding in dpToPx. Any caller of the old names that I miss will simply fail to build, which is useful as a check. A test should pin dpToPx(context, 8f) to the value the old helper gave at a known density, for example 24 at density 3. It should also confirm that getObject returns the stored screen width.